On Android 13 and later the storage permissions are never granted. The start button therefore keeps asking for permissions even after the camera is allowed, and the user can never reach the main screen. From that version on, the camera alone should be enough. Older versions should still need all three permissions.

In PermissionStartClickListener.onClick, on API 23 and up, the check needs WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA all granted. If any one is missing it calls activity.requestStoragePermissions() again; otherwise it proceeds. From API 33 the system never grants the two storage permissions. So on those devices the condition is always true and the user is stuck in a request loop. I want to keep the same single condition and skip the storage half only when SDK_INT is 33 or higher. I wrap the two storage checks in parentheses together with the SDK_INT < 33 test, and keep the camera check as a separate OR branch. The parentheses matter: without them, the && would bind to only the first storage check.

I am leaving the request itself alone. It probably still asks for all three permissions, since the splash test still expects three. The main activity's openSelectedOption needs the same relaxation, plus a result handler for request code 258, so the tiles open once the camera is granted. The splash test should grant only CAMERA and still see ZC_MainActivity started and the splash finishing.